A community's details screen can't show the files that belong to that community, because the app has no way to fetch them from the server. Users should be able to see a community's files alongside its apps and members, and tap one to open it.

The API interface has endpoints under web/senders/{senderId}, for example getApps, which returns Response<List<AppResponse>>. Nothing there fetches a sender's files. The details fragment is going to list files through a paged FilesAdapter, and the community view model now takes an extra injected dependency, probably a FileDao. So there has to be a call that loads the file list and lets it be stored locally. I'll add a suspend getFiles(senderId) next to getApps, and have it return Response<List<FileDetails>> so the persisted entity is deserialized directly and no separate response model is needed.

Beyond the API call, the view model has to call the endpoint, check isSuccessful, write the results into the dao, and send failures to the error handler. The Koin module needs the additional get(). A test should open a community and tap a file, for example "Route map", and check that the started intent's data ends with /files/k1/f1. That confirms both the fetch and the navigation.